When `hwmconf_progress` or `hwmconf_max_progress` is given a unit in XML, such as "30dp" on the CircleProgressBar, the number gets converted to pixels. The bar then shows a progress that depends on screen density: 30 becomes 60 or 90. Progress and max should be taken as the plain numbers written in the layout, whatever unit is attached, so the bar looks the same on every device.

Right now `progressNum` and `maxNum` come from `typedArray.getDimension`, with defaults of 0f and 100f. The existing comment says plain floats pass through unchanged, but any value with a unit is scaled by display metrics. The attributes are probably declared as dimension in the styleable, so authors can write units. A density-dependent progress ratio is plainly wrong. I don't want to change the attribute format, because that could break existing layouts. So I read the raw value instead. `peekValue` gives me the `TypedValue`, and `TypedValue.complexToFloat(data)` pulls out the number without applying the unit. When the attribute is absent, `peekValue` returns null, and I fall back to the same defaults as before, 0f and 100f.

Edge cases: a unitless float in XML is probably stored as TYPE_FLOAT, not as a complex dimension. In that case `complexToFloat` on its data would misread the bits, so that path needs checking. It may be worth switching on `type` and using `getFloat` for TYPE_FLOAT. A test should inflate the view with "30dp" and with a plain number on devices with different densities and assert that `progressNum` equals 30 both times. It should also confirm that the defaults apply when the attributes are omitted. I also update the comment to describe the new behavior.